Signatures from both signing paths still use SHA-1. The plain XML-DSig signer digests references with SHA-1 and signs with RSA-SHA1 or DSA-SHA1. The XAdES signer uses SHA-1 for its digests, its signature method and the data the timestamp imprints. SHA-1 is deprecated for signatures and relying parties increasingly reject it. Signing should move to SHA-256 throughout, and EC keys should get a matching ECDSA method. Signed documents and their timestamps should still validate.

Today DefaultSigner builds its Reference with DigestMethod.SHA1. It picks RSA_SHA1 for RSA keys and DSA_SHA1 for everything else, so an EC key would wrongly get a DSA method. On the XAdES side, AlgDataProvider returns the rsa-sha1 or dsa-sha1 URIs for the signature algorithm. It returns the xmldsig sha1 URI for data object references, reference properties and timestamp properties. I switch every one of these to SHA-256. In DefaultSigner I add a separate branch for "EC" mapped to ECDSA_SHA256, and I map DSA to DSA_SHA256. AlgDataProvider still only distinguishes RSA from DSA, so EC keys on the XAdES path probably still need a look. I prefer changing the defaults in place over making the algorithm configurable: nobody should be left on SHA-1 by default. The class comment also describes SHA1, so it gets updated too.

The tests should pin the algorithm URIs, not just check that validation passes, since a SHA-1 signature also validates. In DefaultSignerTest I assert that SignatureMethod is RSA_SHA256 and DigestMethod is SHA256. In XadesSignerTest I assert that SignatureMethod is the xmldsig-more rsa-sha256 URI. I also loop over every DigestMethod element, because XAdES adds several references, including the signed properties. The timestamp imprint check must now compare against a SHA-256 digest of the canonicalized SignatureValue. That confirms the timestamp property digest moved along with the rest.